The app core has several overlapping exception types. The post upload service wraps failures in its own wrapper, while other services and API classes use a different one. The "is the network up" check also goes by different names in different services. That makes it hard to know what to catch, and easy for two services to disagree about connectivity. I want the post upload service brought onto the single API exception hierarchy and the shared network check that the other services use. Upload behaviour must stay the same: skip when offline, send the audio file's MD5, record the server id, and surface avatar failures.

Right now the post upload service imports ApiException and WrappedApiException from the api.error package. In the avatar path it turns three failures into WrappedApiException: an ApiException from OssTokenApi.getAvatarUploadToken, and a ClientException or ServiceException from oss.putObject. The early guard calls NetworkUtils.isNetworkConnected, while UserLogService calls isNetworkEnabled. So the same question is asked under two names. The service also calls FileUtils.fileMd5 for the audio token request and localDao.updatePostId to store the server id.

I'm moving every API exception to one home, with nested classes on a single holder. ApiException2 extends ApiException and has a Throwable constructor, so I can wrap the token, client and service failures in ApiException2 instead of the old wrapper. The existing catch of ApiException around the token call still catches the narrower ApiException2 that API calls declare now. That can double-wrap a token failure. It is harmless, though, because the original stays reachable through the cause chain. I don't want to keep a separate wrapper class beside the hierarchy, because that is the split I'm removing. I still need to check the throws clause of the avatar method and its callers, so they declare or catch the consolidated type and not the deleted one.

For connectivity I'm switching to NetworkUtils.isNetworkAvailable, which UserLogService also moves to. It is true only when the active network is connected, and false when the app context or the ConnectivityManager is null. So the service keeps logging "network is not connected" and returning false in those cases. The helper renames, computeHash and updatePostRemoteId, go with this cleanup, and each needs checking. The comment says the file's MD5 is sent with the request, so computeHash must still produce the same MD5 string. The comment also says the stored server id is what makes the upload-all and clean-all actions treat a post as uploaded. So updatePostRemoteId must write the same column those actions read.

Tests should cover four things. The upload returns false with no active network. A failing putObject and a failing token call each reach the caller as ApiException2, with the original exception as the cause. The audio token request carries the same MD5 as before. After a successful upload, the stored remote id makes the post count as uploaded.